When an xlsx sheet has manual row breaks, opening it in the viewer loses the scroll position stored in the sheet's view. The sheet does not open at the saved top left cell. Row breaks should leave the sheet view's top left cell alone, so the sheet opens where the author left it.

In the sheet importer, createTagAction gives "rowBreaks" the same SheetView handler it gives "sheetView". The rowBreaks element comes after sheetViews in the sheet XML, so that handler probably runs again on the break element and overwrites the view state already read, including the top-left-cell scroll position. Mapping rowBreaks to a page-break handler would be a larger feature. The simplest correct fix is to return null for it, like the other unsupported tags. Callers already accept null, and the breaks are simply not imported yet. The comment about the number of listed tags then has to drop from four to three.

The test belongs in the xlsx loader test. It builds a workbook with POI, sets the first sheet view's topLeftCell to "C11", and adds a row break after row 5, which POI writes after the view. It loads the bytes and asserts that scrollTopRow is 10 and scrollLeftColumn is 2, the zero-based row and column of C11. A sheet with only a view, and no breaks, should still load as it does now.